Helper classes in the shared utility package are still referred to by numbered or vague names such as StringUtil2, Logger3 and AppUtils. Callers like the WeApp template card list item view therefore depend on names that say nothing about what the class does, and near-duplicate variants sit side by side. The wanted outcome is that every caller, this view included, uses the consolidated, descriptively named helpers for string checks, logging and resource strings. The view's behavior must stay exactly the same: error logging, the dialog versus web page choice, and the dialog text.

This view's beta launch path passes a FailFutureCallback. Its onError logs through Logger3.t and does nothing more when errCode is 0. Otherwise it checks that err is non-empty with StringUtil2.isEmpty and that the activity is neither finishing nor destroyed. If err starts with "http", ignoring letter case, it opens a web activity; any other text goes into a dialog whose button label comes from AppUtils.getString(2131823994). The catch block also logs through Logger3. The trouble is the naming, not the logic. The string, logging and resource helpers are being consolidated under StringUtil, Logger and ResourceUtil, and files elsewhere are being moved onto those names at the same time.

I'll change only the import lines and the call sites: StringUtil2 becomes StringUtil, Logger3 becomes Logger, AppUtils becomes ResourceUtil. Every condition, the errCode check, the "http" prefix test, the log tag and the resource id stay as they are. I won't add a local wrapper or keep a re-exported alias for the old names. The other files in this set import the new names directly, and mixing old and new names would defeat the cleanup. The call signatures used here are isEmpty(String), t(String, Object...) and getString(int). The new classes need to expose those same shapes, and I should confirm that the consolidated StringUtil.isEmpty treats null and empty the way StringUtil2 did.

This file doesn't implement TopBarView's listener, so the listener rename seen in other files doesn't affect it. Any remaining references to the old class names across the project still need a look so nothing breaks at compile time. A test would keep the behavior fixed. errCode 0 should show nothing. An empty err should show nothing. "HTTP://..." should open the web activity. Plain text should show a dialog with the 2131823994 label, but only while the activity is alive.